None of the four items in the subscription bottom sheet do anything when tapped: not signing out, not restoring the subscription, not navigating, not setting the modal flag. Their labels also point at item text that probably doesn't match the shared content the rest of the onboarding screens use. Each tap should run its action once, and each item should show the shared content, so the sheet works again.

In ModalSheetContent, each clickable lambda calls a constructor such as LogoutAction(onboardingViewModel, onModalVisibleChangedLogin) or OnboardingSubscribeAction(onboardingViewModel, subscribeViewModel), and then drops the result. These action classes are invokable objects; OnboardingSubscribeAction overrides invoke. Building one does nothing on its own, so a click makes a throwaway object and the action never runs. The fix is to invoke the instance inside the lambda. For the first item I switch to SignOutCallback, since LogoutAction now seems to take the dialog-visibility state and a logout callback, which this sheet doesn't have. I could pass the constructed object straight to clickable, but that would build it on every recomposition. Building it inside the lambda keeps the work tied to the click, which matches how hideSheetAction is written elsewhere.

I keep the callback routing as it is. Navigation reports visibility through onModalVisibleChangedSubscribe, and only the last item gets showModal. The labels move to the SubscriptionComposables content values. I still need to check that the old property names no longer exist, and that Subscribe now hosts ModalSheetContent. A test should tap each item and check its action runs exactly once. Tapping restore, for example, should log the restore press and launch the restore-purchases job, and only the last item should change showModal.